BoleroDimensions still refers to Dp through short, unclear names (Dp.q0, Dp.a, Dp.b) that do not match the public Compose API the project builds against. Several composables around it have the same problem with Composer and modifier helpers, so this code neither reads clearly nor compiles cleanly against the real library. BoleroDimensions should use the library's proper public names. Its behaviour must stay exactly as it is today: equality over the three dp fields, the hash, and the "BoleroDimensions(contentPaddingWithFab=…, buttonMinWidth=…, buttonMaxWidth=…)" text.

BoleroDimensions holds three Dp values as plain floats: contentPaddingWithFab set to 96, buttonMinWidth set to 120, and buttonMaxWidth. The constructor and hashCode fetch the Dp companion through Dp.q0. equals compares each pair of fields with Dp.a, and toString formats each field with Dp.b. None of these names resolves to anything public on Dp. Because Dp is a Kotlin value class, Java sees only the raw float, and the value class's static equals and toString helpers are not callable from Java under readable names. That is why the odd names exist in the first place.

For the companion I use Dp.Companion directly. It is unused, but keeping it preserves the current shape of the code. For equals I compare the raw floats with Float.compare(...) == 0, which is how a value class wrapping a float defines equality. This probably matches what Dp.a did, including NaN counting as equal and -0 differing from 0. That agrees with Float.hashCode in hashCode, so the equals/hashCode contract holds. For toString no public Java entry point exists, so I route the call through a small shared helper, dpToString. The other screens need the same ValueClassBridge class to call padding and defaultMinSize with dp floats, which is why I put it in one place instead of copying formatting logic into each class. The hash expression still calls a_2.b, which is unclear too and probably needs a separate look, but its arithmetic stays the same.

A test should check that two default instances are equal and have the same hash, and that a copy with one field changed is not equal. It should also check that toString keeps the field order and labels and formats each value the same way Dp itself prints it. The other composables that move from ComposerImpl to Composer's getSkipping and skipToGroupEnd need the same renaming, and their skip behaviour should stay the same.